In the bulk SMS sent list, the compose button in the title bar should be at least as wide and as tall as the back button beside it, so it is easy to see and tap. The screen test for this flow checks only that tapping it opens compose, never its size.

The test in ChatScreenJobsTest opens BulkSMSListActivity from the header's view-message item. It then taps the title-bar button through titleButton and expects BulkSMSConversationActivity to start. Nothing in it checks how the compose button is laid out. A button that shrinks to a sliver, or lays out at zero size, would still pass as long as a click reaches it. That size is the thing I want pinned down.

The back button, R.id.imageview_left, makes a good reference. It sits in the same title bar, so I compare against it rather than hard-coding pixel sizes that depend on density. I fetch it with findViewById and assert that titleBarButton(sent) has width and height each at least the back button's. I use at least, not equal, so a larger touch target still passes. The check goes before the tap so that it measures the list screen's layout. This also assumes Robolectric has measured the views by then, which probably still needs a look.